Several screens route small shared chores through a helper class with the opaque name l.d.a.a.a. These chores include building the "Bearer" Authorization header, logging caught exceptions under the "TG" tag, setting up the swipe-refresh spinner, building underlined spans and creating two-entry parameter maps. The name tells a reader nothing and sits outside the app's own packages, so these calls are hard to find and hard to trust. The helpers should live under a clearly named home inside the app's utility package. Every screen should keep exactly the same behaviour.

Today this activity calls into l.d.a.a.a from several places. A0 turns tvChakanchuhaopingshili and the text "查看促好评示例" into a SpanUtils that is then underlined. f0(4, swipeRefresh, true) runs right after pull-to-refresh is disabled. m0 paired with O logs the URLEncoder failure and the two CommonDialog-setContent failures under "TG". In submitPraise, a0 builds the PayOrderId/ImageUrl map, and L0 with O("Bearer ") attaches the Authorization header to the ReceiveProise request. The other activities and WalletFragment use the same helpers in the same way, and ShenqingfeiyongzhuangtaiActivity also uses H0 to compare a TextView's label.

Nothing is functionally broken. The problem is that the owner class's name says nothing about what it holds, and it lives in a package unrelated to the app. Anyone reading submitPraise has to guess that L0 probably appends the stored token to the "Bearer " builder and sets the header. Moving these helpers to app.util.OutlinedCalls gives them a discoverable home next to the rest of the app code and makes clear that they are shared call-site helpers.

I could inline each helper at its call site instead, writing out the StringBuilder, the log call and the header line by hand. That would spread many near-identical snippets across every screen, and each one would be a chance to change behaviour by accident, for example in the exact log message or in how the token is concatenated. Keeping the method names A0, f0, m0, O, a0, L0 and H0 and changing only the owner class keeps each call site a mechanical one-token edit, so the argument order and semantics stay exactly as they are. Better names for the individual methods can come later as a separate step.

The edge cases live inside the helpers, so the new class has to reproduce them faithfully. WalletFragment passes a plain new StringBuilder to m0 where other screens pass O(...), so O probably has to return a StringBuilder and m0 has to accept one. In submitPraise, the id from getIntent may be null, and a0 must still accept a null value in the map just as it does now. The casts to PostRequest around L0's result mean the new L0 must return a type those casts still accept. The swipe-refresh call keeps its literal arguments 4 and true, whatever they control.

This is not a one-file edit. Every user of l.d.a.a.a has to switch over, including ShenqingfeiyongzhuangtaiActivity, WalletFragment, ZengxiangbukuanActivity and probably more. I still need to search the project for remaining references before deciding whether the old class can be removed. If anything else still uses it, it should stay until those callers move too. There are no imports to adjust here, because the calls use the fully qualified name.

For verification, the build must compile with no references left to the old class. A test around submitPraise should confirm that the request still carries an Authorization header starting with "Bearer " and a JSON body with PayOrderId and ImageUrl. Another test should confirm that a forced encoding or dialog-content failure still logs under "TG" with its "URLEncoder.encode: " or "CommonDialog-setContent: " prefix. A quick pass through each screen should show the refresh spinner behaving exactly as before.